The POS order tests cover stock modifiers on a menu line. They do not cover a line that carries a mix of modifier kinds. In practice a cashier may add, on one menu line's detail screen, a modifier that is an outlet stock item (such as ES TEH) and a non-stock extra with its own price (such as EXTRA TELUR). Both must be saved as child rows of that order line. Today nothing pins this down, so a regression that drops one kind when both are picked could go unnoticed. We want a test that shows both are saved together.

The existing tests in PosOrderPaymentTest open a POS table through AppSession and add a menu from the gv_menu_pos grid. The openLine helper opens an order line in ActivityDetailMenuPOS once its modifier list has loaded. The earlier test checks the pesanan rows by name and quantity. Modifiers are read from ListModifier through the menu category's GroupModifier. So to get a mixed group, I set Kategori.GroupModifier to 'TOPPING' for the current branch (Login_Activity.kodeKat). I then insert two ListModifier rows in that group, shaped the way the login download would store them. One is ES TEH with jenis 'Stok', price 0 and brgppn 1. The other is EXTRA TELUR with jenis 'NonStok', HrgSatuan 3000 and brgppn 0. Their kode values are prefixed by the branch.

Next I add NASI GORENG with performItemClick at position 1, let the looper idle, and open that line. The first row of tl_modifier should hold the two choices as ll_bt1 and ll_bt2. Clicking each one probably opens a quantity or confirm dialog, so I take ShadowDialog.getLatestDialog() and press btn_ok each time. Then I trigger the act_order menu item and assert that the detail activity is finishing, which shows the save went through rather than being refused.

The assertion reads the Nama column of pesanan rows with ParentNoitem>0, ordered by name. It expects exactly "[ES TEH, EXTRA TELUR]". That pins three things: both kinds of modifier are stored, each is stored once, and each is a child row, not a separate top-level line. I filter on ParentNoitem rather than listing every row, so the parent NASI GORENG line does not get in the way. No production code needs to change for this. If the test fails, the save path in ActivityDetailMenuPOS is probably where stock and non-stock modifiers get handled differently, and that needs a look.